In StartAppActivity, the onActivityResult handler uses the unclear parameter names i and i2 and compares the result against a bare -1. A comment is the only thing explaining that this means "OK", which makes the file-pick handling hard to read and maintain. The parameters should say what they are and the check should read clearly, with behaviour unchanged.

Today onActivityResult takes (int i, int i2, Intent intent) and forwards them to super. It proceeds only when i2 == -1 and i == 1, and a comment explains that -1 means RESULT_OK. After that it queries the "_data" column for the picked URI. The logic is correct, but the reader has to map i to the request code and i2 to the result code, and trust the comment about -1. I want to rename them to requestCode and resultCode and compare against the framework's RESULT_OK constant instead of the literal. Then the code documents itself, and the comment only needs to say that cancelled picks and other request codes are ignored.

RESULT_OK is -1, so the condition behaves exactly as before. The request code 1 stays a literal. It probably matches the code passed when the picker is launched elsewhere in this class, so I leave it unchanged here rather than chase that call site. The super call gets the renamed arguments in the same order. There is no behavioural difference, so any check that a successful pick with request code 1 stores the path, and a cancelled pick does not, should still pass as is.